Several identifiers in the app carry typos: the redeem-code response listener, the touch-down callback on GestLayout's listener interface, and LayoutHolder's private method that builds the serial-number buttons. These misspellings make the code harder to read and search. Correct the spellings with no change in behaviour.

In PreferentObtainView, the listener field that handles the getRedeemCode.do response is named getRedeemCodeeListener, with a doubled "e". It is assigned through setOnHttpApiFinishListener just before the request goes out. SerialNumberView has a field with the same misspelling and the same setup. Nothing about the behaviour is wrong, only the names. I rename the field and its one reference in each class, so the listener still gets registered before httpRequestParams runs. Each field is private, so the rename stays inside its own class.

The same pass fixes two more names. onTouTchDown becomes onTouchDown on GestLayout.OnTouchDownListener. That is a public interface method, so the call in GestLayout and the override in InitProductView have to change together, and any other implementers need a look. setsetSerialNumberButton becomes setSerialNumberButton in LayoutHolder. There is no logic to test. The check is that everything compiles and a redeem-code request still reaches its listener.